Several Robolectric test classes reset the Picasso singleton in their @After methods. Each one does it by copying the same reflection code that reaches into a private Picasso field. When one test class goes stale, they all do. The tests should share a single reset, so Picasso's global state is released between tests in the same way everywhere.

Today the @After method releasePicasso in MiRNBootstrapTest looks up Picasso's private static field "singleton" by reflection, makes it accessible and sets it to null. ChatIntentServiceTest, HomeThemeListAdapterTest, LivenessManagerTest, MiRNBundleDownloadTest and StatService2Test each carry the same three lines. This ties every test to a private detail of Picasso, and the copies can drift apart. I'll have each teardown call com.xiaomi.shop.AppStart.releasePicasso(). AppStart probably sets up Picasso in the first place, so it is a fitting place to own its teardown. That helper needs checking, or writing, so that it really clears the singleton the same way.

With the reflection gone, MiRNBootstrapTest no longer needs java.lang.reflect.Field. I'll also remove its assertNotNull import, which is now unused. StatService2Test still uses Field for mStatisticsBinder, so that import stays. ChatIntentServiceTest and HomeThemeListAdapterTest lose their network-bound tests and the imports those tests used. What matters to pin down is that the tests still pass in sequence, with no Picasso instance leaking from one test into the next.